Our one-argument callbacks implement a project-specific interface, T1.c_2, with a single method i. Kotlin-side code and other code expect the standard kotlin Function1 with invoke. Move every such lambda, field and parameter to Function1 so callbacks can be passed across freely and read clearly.

DeviceScreenLambda implements T1.a_2, T1.c_2 and Function2. Its one-argument path is i(Object granted), which sets permissionsGranted on the CompanionViewModel and returns Unit. The other one-argument lambdas follow the same pattern: DeviceListLambda, DeviceNavGraph, UriStateSetter, N_2 and DescriptorBuilder implement T1.c_2. The onConnect and onInstall fields and the callbacks in ActionInvoker and DeviceConnectAction are typed T1.c_2. Because T1.c_2 is a separate type, these objects cannot go where a Function1 is expected. Wrapping or adapting them at each boundary would only add glue. Replacing T1.c_2 with Function1 and renaming i to invoke fixes the type once, and the bodies stay unchanged.

Function2 and T1.a_2 stay, and DeviceScreenLambda's invoke for Function1 must not clash with its two-argument invoke, which it won't because the arities differ. Anything that still casts to T1.c_2 or calls .i( has to move in the same step, including the anonymous class in CallbackDispatcherTest. Tests should pin down that the permission callback still stores the value and returns Unit. They should also check that the drag delta callback still receives 5f through invoke.